The onboarding host fragment's injector still implements an interface with an unclear name and method, `a_2.b`, and reads from the old `AppComponent`. It should work with the standard Dagger Android injector contract and the `DaggerNeighborAppComponent`, so its logger is filled the same way as on the other migrated screens.

Today `HostOnboardingFragmentInjector` implements `p20.a_2`. It holds an `AppComponent` and, in `b(Object)`, casts the target to `HostOnboardingFragment` and assigns `logger` from `loggerProvider.get()`, all in one statement. The sibling injectors for email confirmation, auth follow-up, email login and resend verification are all moving to `dagger.android.AndroidInjector` with `inject(Object)` and a `DaggerNeighborAppComponent` whose providers use plain names like `logger`. This one has to follow, or it won't fit whatever now constructs these injectors with the new component.

I could just rename the method and keep the one-line body. Instead I'm matching the shared shape: a local cast, then the assignment, and the same class comment the siblings use. That keeps the injectors uniform. Behaviour stays the same. A wrong type still throws `ClassCastException` before `logger` is touched, and the provider is still asked again on every call. Whatever builds this injector probably needs checking, since the constructor now takes the new component. A test should check that `inject` sets `logger` from `component.logger`, and that a non-fragment argument throws.